The tests for geotagging Sweet Licks at a live GPS fix repeat the same sequence in two places: the shop-screen geotag test in the edit-rules suite and the online upload test. Each one sets up a fix at 45.4642, 9.19, 120 m, opens the shop and confirms the geotag. If the fix values or the screen flow change, both copies must be edited by hand, and they can drift apart. I want one shared way to do this step, so both tests stay in step and the online test reads more simply.

Today `a11_live_geotag_from_the_shop_screen_saves_the_current_fix` builds the fix inline. It gets the `LocationManager`, enables `GPS_PROVIDER` on its shadow, simulates a `Location` at 45.4642, 9.19 and altitude 120, opens Sweet Licks with `open_shop`, taps cell 9 with `tap_cell_here` and answers `BUTTON_POSITIVE`. `ScoutOnlineTest` does the same setup but opens the shop another way. It clicks the row through `ScoutEditTest.shop_list` and `row`, opens `Mall_shop_process` with `Mall_app.open`, taps item 9 on `R.id.myGrid` and answers yes. The two paths probably reach the same state, but that still needs a look once they share one path.

I'll move the sequence into a static method, `geotag_sweet_licks`, on `ScoutEditRulesTest`. I'll make it package-visible rather than private so the online test can call it, as it already calls `ScoutEditTest` helpers. It builds on the existing private `open_shop` and `tap_cell_here` instead of copying the online test's lower-level steps. That way there is one route to the shop screen. I'll put the fix values in its doc comment so readers of either test can see the coordinates the assertions depend on.

In `ScoutOnlineTest` the `Location`, `LocationManager` and `AdapterView` imports then go unused and should go. I still need to check whether `Context`, `RuntimeEnvironment`, `shadowOf` and `DialogInterface` are used elsewhere in that file before touching them. The existing a11 assertions on `mallg_actual_latitude` and the other columns should pass unchanged. The online test should still upload Sweet Licks with the coordinates carrying a dot, which confirms the shared helper leaves the shop in the same geotagged state.